The token list view holder refers to APIs by short names that are unclear: the fragment manager parameter is typed as `n`, and the Glide options chain calls `e()`, `X()` and `j()`. This is hard to read and maintain. The holder should use the real `FragmentManager` type and readable Glide calls: centre-cropped icons that show the ERC20 icon while loading and on failure. It should also match the click-handling imports the other view holders use.

TokenViewHolder takes a fragment manager typed as `n?`, imported from `androidx.fragment.app.n`. It builds its icon RequestOptions with disk caching set to `DiskCacheStrategy.ALL`, then calls `e()`, `X(R.drawable.ic_erc20)` and `j(R.drawable.ic_erc20)`. Nobody reading this can tell what those calls do. I'm writing the parameter as `FragmentManager?` and the chain as `centerCrop().placeholder(...).error(...)`. That fits the evident intent: the same ERC20 drawable is used as the fallback while the image loads and when the load fails. The cache strategy and the `Glide.with(itemView.context).load(token.image)` flow stay as they are. I'm using named Glide calls rather than a shared helper, because the CelerPayViewHolder is getting the same treatment in place (`DiskCacheStrategy.NONE`, `transform(CircleCrop())`).

The other view holders and dialogs are adding an import of `clickThrottled` from the `unnamed` package, so I'm adding it here as well. I still need to confirm it sits in that package next to `click`. Call sites that build TokenViewHolder should already pass a FragmentManager, but I'll check them. A test should check that a token row with a bad or missing image URL shows `ic_erc20`, and that the listener still fires on click.